The shared menu and tag-field composables no longer build against the Compose Material 3 APIs the app uses or against the current menu and tag-input models. Many calls point at helpers and types that no longer resolve, and text overflow, keyboard options and click roles are passed as bare numbers. I want these components to compile with the standard Compose and Material 3 widgets and the renamed model fields. Context menus, check rows, toggles, the sort indicator and the tag field should look and behave as before, because every screen that opens a context menu or edits tags depends on them.

Today the menu row, check row, toggle, separator, sort button, tag chips, tag input and context menu container call a set of wrappers that no longer resolve: MenuItem, Menu, SwitchField, MenuItemDefaults with LocalColorScheme, CheckboxColors, ToggleColors, SelectionColors with LocalSelectionColors, DividerThickness, and helpers such as getOrNullAt, intOrNullOf, jsonPrimitiveOf, colorAlpha and withFontSize. Several arguments are bare integers: overflow values of 1, 2 and 3, Role(0), and KeyboardOptions(0, 7, 119). What those integers mean is unclear from the call sites. The models have also moved on. ZDMenuItem now exposes leadingSelection (with selected), label and onRowPositioned instead of checkbox, title and onPositioned. The tag input state exposes queryText and lazyState instead of text and tags.

I will map each call onto its standard counterpart rather than bring the wrappers back. Menu rows become DropdownMenuItem with MenuDefaults.itemColors, and the container becomes DropdownMenu. The trailing checkbox becomes a Material Checkbox with CheckboxDefaults.colors. Toggles become Switch with SwitchDefaults.colors. The radio button takes RadioButtonColors. Selection colors use TextSelectionColors through LocalTextSelectionColors. For overflow, I pick the named TextOverflow that fits each site. Labels and section descriptions with no line limit get Visible. Single-line chips, captions, placeholders and section headers get Ellipsis. The styled text that can be forced to one line gets Clip. For the tag input, ImeAction.Done is what matters, because KeyboardActions only handles onDone. The chip's remove box is a button, so I give it Role.Button.

Some details need care. Both switches get onCheckedChange = null so they only display state and the row keeps handling the click. In the check row variant I drop the explicit null colors and fall back to defaults. The leading icon slot now takes a composable, so I call it directly instead of wrapping it in ZDIcon. onRowPositioned receives the window bounds of the row, not raw coordinates, so the callback gets a Rect it can use to anchor popups. The row's semantics must read leadingSelection.selected, because the check row itself is hidden from accessibility. The checked value in the list layout still prefers leadingSelection and falls back to a TrailingToggle.

For the sort button I read index 14 of config.colHeadArray with getOrNull, then jsonPrimitive.intOrNull. A missing element or non-integer still falls back to -1, and only 1 shows the down arrow. I should check that colHeadArray holds JsonElements so jsonPrimitive applies. The disabled trailing alpha now comes from disabledColor.alpha. The info row swatch builds a Color from color.color.toArgb(), its text style uses copy with fontSize and color, and the trailing divider becomes HorizontalDivider. The popup background falls back to MaterialTheme.colorScheme.surface.

Other callers probably need updating too: anything that builds ZDMenuItem with the old field names, and anything that passes an icon resource where a composable leading icon is now expected. The tag input logic keeps its rule that input is enabled only while lazyState.value.size is below maxTags. The decoration box should read queryText and lazyState consistently with that rule.

Tests should pin down a few things. A row with a selected leadingSelection reports selected in semantics. A sort header value of 1 shows the down arrow, while a missing or non-integer entry shows the up arrow. The tag input turns read-only once the tag count reaches maxTags, and pressing Done commits the tag. onRowPositioned is called with window bounds. The switches do not toggle on their own when clicked.